The ad event listener that serves banners, native ads, the forwarding wrapper and the internal adapter is built on a base type with unclear names and single-letter callback methods (d, e, a, b, c), taking an equally unclear error type. Nobody can tell which method means "loaded", "opened", "closed", "failed" or "impression" without tracing calls, and the code does not read against the Google Mobile Ads API it wraps. I want this listener to use the SDK's public listener type, callback names and load-error type. The logging, caching, callbacks and delegate forwarding for every kind must stay the same.

Today AdEventListener extends F2.c_2 and overrides d, e, a, b(F2.l_2) and c. It also overrides onAdClicked, which already has a readable name. The body switches on kind: 0 for banner, 1 for native, 2 for the forwarding wrapper, 3 for the internal adapter. Kind 2 locks on owner, casts target to F2.c_2 and forwards each callback to the same method on that delegate. From the log strings I can tell which letter is which. d logs onAdLoaded, e logs onAdOpened, a logs onAdClosed, b logs onAdFailedToLoad, and c logs onAdImpression. That mapping is the whole basis of the rename, so I check it against each log line before touching anything.

The fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad(LoadAdError) and onAdImpression. I keep every switch body as it is. I considered leaving F2.c_2 as the base class and only adding readable wrapper methods. That still leaves the override points as letters, so a reader learns nothing, and it adds a layer the SDK never calls. Moving to the public type means the @Override annotations are checked against the real API. A misnamed method then fails to compile instead of silently never being called.

Kind 2 needs the most care. Its delegate cast changes from F2.c_2 to AdListener, and each forwarded call changes to the matching public name. The onAdFailedToLoad path calls cb.c(remoteAd) and then forwards the same loadAdError object to the delegate. That order and that object must stay as they are. The class comment already warns that a wrong kind of owner or target causes ClassCastException. I still need to check every place that puts an object into target for kind 2. If anything there still builds an F2.c_2, the new AdListener cast will throw at the first callback.

This is not a one-file change. NativeAdLoadCallback, AdListenerAdapter, InterstitialLoadListener and AdLoadListener all sit on the same unclear bases and get the same treatment. The two interstitial load listeners move to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded(InterstitialAd). Where they read the error text through the field b, they switch to the message accessor. The imports of to and Eb from the internal ads package stay as they are, so I leave those types alone. Callers that construct these listeners should keep compiling, since no constructor changes. I will still check anything that calls the old letter methods directly.

Logging is an edge case. The banner failure path concatenates loadAdError straight into its log string, so the output now depends on how LoadAdError formats itself, not on the old type. That only affects log text, which is acceptable. onAdClicked keeps its name and body apart from the delegate cast.

A test should pin down the following. For each kind, calling the public callbacks on an AdEventListener produces the same log lines and side effects as before, including onLoaded running on load. For kind 2, each of onAdLoaded, onAdOpened, onAdClosed, onAdClicked, onAdImpression and onAdFailedToLoad reaches an AdListener delegate under the owner lock. A null target must be a no-op. The failure test must check that the delegate receives the identical LoadAdError instance. It is also worth confirming that a real AdView with this listener attached actually triggers onAdLoaded, which the letter names never showed.